The DI factory classes, SeriesModuleFactory among them, implement and call types named vj.e_2 and vj.h_2.e. These names say nothing about what they are. Readers can't tell these are ordinary provider factories with a null check on module results. The factories should use the standard, recognisable dagger.internal types so the code reads plainly.

Right now SeriesModuleFactory implements e_2<SeriesData>, and provideInstance passes module.provideSeriesData() through h_2.e. The doc comment names h_2.e as well. Judging by how they are used, e_2 is probably the factory/provider interface and h_2.e probably the null check applied to values from @Provides methods. Their meaning is unclear from the names alone, and the same pattern repeats across every factory: SeriesModuleFactory, GsonFactory, AppInfoFactory, OkHttpClientFactory and others.

I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of them in one sweep. Doing it piecemeal would leave a mix of naming styles. I'll keep each file's import style, either imported names or fully qualified ones. I'll also update the doc comments that mention h_2.e so they stay accurate. The behaviour should be identical, so a test should still confirm that provideInstance returns exactly the module's SeriesData. Whether a null from provideSeriesData is rejected the same way as before still needs a look. I'd also still check whether anything else references vj.e_2 or vj.h_2 before dropping them.